The synthetic gift screens depend on gift base fragments that now take the gift model as a type parameter and expect a read-only list when building pages. These subclasses no longer match their parents and need to be brought in line.

Right now SyntheticGiftFragment extends AbstractGiftFragment without a type argument, and it overrides createPageFragment taking a MutableList<Gift>. The parent classes have become generic over the gift model, so I have to pass Gift explicitly. The page hook now takes a List<Gift>. The body already copies the input into an ArrayList before putting it in the bundle, so the read-only parameter changes nothing there. The Serializable list still goes into args as before.

The sibling SyntheticGiftListFragment needs the same generic argument. It also has to follow the renames in the list base class. The adapter is now assigned as a property rather than through setAdapter, and the filter hook becomes isSelectable, with the same BackpackGiftMaterial check. Any other AbstractGiftFragment subclasses probably need the same update, and I still need to check that. A test should confirm that the page fragment receives every gift passed to it, in order.